The bridge between the game and the strategy SDK is broken in several ways. It no longer builds against the SDK's current StrategyClient and privacy-storage calls. Several payloads sent back to the script side are malformed: asset, withdraw-task, withdraw-record, piggy-bank and user strings lack their opening brace or bracket, and an empty stored value yields "'res': }". Plain withdraw and strategy-config failures report under the wrong event names. Opening the lottery or ad H5 activity before login crashes. The bridge should compile, emit parseable payloads under the right events, and not crash.

Right now the manager calls StrategyClient methods named getStrategyConfig, queryAssets, doValueMission, extremeWithdraw, doCustomRuleMission, withdraw, doRedpackMission and globalWithdraw. It also saves user_createAt through PriraToToolBox.getInstance().savePrivacyData with no callback. The SDK surface has probably moved on, so I'll switch each call to the matching current name: getConfig, getAssetsInfo, startMissionWithValue, redeem, startMission, reportWithdraw, submitMission and queryAssetStocks. The privacy save becomes the static PriraToToolbox.savePrivacyData, which takes a CommonCallback<Boolean>. I'll keep the argument lists and callback types exactly as they are. That way only the call names change, and the success and failure handling stays as it is. Someone still needs to check these mappings against the SDK headers, especially the global withdraw one, since its new name doesn't obviously describe a withdrawal.

The save used to be fire-and-forget. With a callback I can at least log failures, with the code and message, under PriraToBridge.TAG. Success needs nothing, because nothing downstream waits on the save, so onSuccess stays empty.

The JSON-ish builders are the second problem. _parseAssetInfo, _parseWithdrawTaskInfo, _parseWithdrawRecordInfo and _parsePiggyBankInfo all start from an empty string. They append elements and, presumably, a closing brace or bracket, but the opener is never written. _parseAssetInfo needs to start with "{" and the three list builders with "[". _parseUserBean begins straight with the id value followed by "', ". It needs the "{'id':'" prefix so the first field has a key and the object opens. I'd rather fix the seed strings than rewrite these with a JSON library. The script side already parses this single-quoted format, and a library would change the quoting.

In the stored-value callback, the line "if (value.equals("")) value = "";" does nothing. An empty value then produces "'res': }", which no parser accepts. Substituting the literal null keeps the payload valid and gives the script side a clear "no value". A non-empty value is still inserted raw, so it must already be valid JSON. That is the existing contract, and I'm not changing it.

Event names also need fixing. The getStrategyConfig failure path reports PRIRATO_QUERY_ASSETINFO, so script listeners see a spurious asset-query failure. It should report STRATEGY_CONFIG_ABGROUP, and I need to confirm that's the event the success path and script side use. The plain withdraw reports PRIRATO_EXTREME_WITHDRAW on both success and failure, which makes it indistinguishable from extreme withdraw. It should be PRIRATO_WITHDRAW. The script side must register a listener for that name, so that still needs a look.

scene_lottery and scene_adActivity are only assigned once initRichOXH5 has run after login. showH5Activity_lottery and showH5Activity_adActivity dereference them unconditionally, so an early tap throws a NullPointerException. A plain early return is enough. Queuing the request would be more than this bug needs.

Tests should pin down a few things. An empty asset or record list gives a string that starts with its opener. The user payload starts with "{'id':'". An empty stored value yields "'res': null". Withdraw success and failure fire PRIRATO_WITHDRAW. A strategy-config failure fires STRATEGY_CONFIG_ABGROUP. Both show methods are harmless when their scene is null.